The editor code refers to the same things under several names. A widget's document element is reached as `content`, `model`, `node` or `element`. Its XML form comes from either `getItem()` or `toElement()`. A row's paragraph settings sit under `format` or `data`. The view is redrawn with `refreshView()` in some places and `refresh()` in others, and selecting is done with `selectNode` or `setActiveHost`. This makes the popup-menu actions and their neighbours hard to read and easy to get wrong. I want one name for each concept, used the same way everywhere. The menu must behave exactly as it does now.

The edit popup menu is one of the heaviest users of the old aliases, so it is where the naming drift shows most.

The delete action calls `editor.selectNode(target)` after `target.delete()`. The convert-to-text-box actions do three things with the old names: they serialize with `Converter.toText(pack.getItem())` or `((WrapperNode)host).getItem()`, they redraw with `editor.refreshView()`, and they restore overflow through `((ShapeTextBox)host).getItem()`. The copy-snapshot path goes further. It touches `row.data.offset` and drives sizing through `copy.content.sizeMode`, `height` and `recalculate()`. The chart insert reads `((WrapperNode)current).content` as a `ChartComponent`.

Each of these is an alias for something that already has a canonical name. `WrapperNode.getItem()` is just a one-line forward to `toElement()`, and the widget's element field is `element`. The plan is to make `toElement()`, `element`, `refresh()` and `setSelected` the only names. Once nothing calls `getItem()`, I can delete that forwarder from `WrapperNode`.

I considered keeping the old names as deprecated forwarders, since that would touch fewer files. I am not doing that. Two names for the same field or method is exactly the confusion this work is meant to remove. A forwarder like `getItem()` also lets new code keep picking the "other" name. Removing it means the compiler finds every remaining caller.

The same sweep has to reach other files. `BaseLibraryPanel` uses `getItem()` on widgets. `AttributeDialog` and `ContainerNode` call `getElement()` instead of reading `element`. `StyleBrushTool` reads `.model` and calls `refreshView()`. `ParagraphToolBar` reads `row.format`. `SheetPanel` uses `setActiveHost` and `charSize()`. Each of those moves to the canonical name, and a full build will tell me whether I missed any.

There are a few spots in this file to take care with. In the snapshot path, `copy.getItem()` is called and its result thrown away. That is probably for its side effect of bringing the element up to date before the row offsets are reset, so I keep it as a bare `copy.toElement()` call rather than dropping it. The `(DocElement)` cast on the `ShapeTextBox` overflow result stays, because the rename does not change what that call is declared to return.

The delete action's comment says selection moves to the parent host after deletion. I still need to check that `setSelected` on the editor does what `selectNode` did for a node that has just been deleted. The same check applies to the `setActiveHost` replacements in `SheetPanel`. If the two differ, for example in focus handling, that would be a behaviour change and not a rename.

`copy.element` must be the same object that `content` was. Otherwise the sizing writes (`value`, `sizeMode`, `height`) would land on a detached element and `layoutContent()` would ignore them.

Testing should pin down that behaviour is unchanged. Converting a selection or a wrapper into a text box should produce a box whose `xmlText` matches what it produced before, with the same bounds. Restoring a text box that has overflow should still add the overflow as a separate wrapper after the restored items. The snapshot copy should come out with zero row offsets, an empty value, a height capped at the host's maximum, and `normal` size mode. Inserting a chart should still place a paragraph containing the chart's run at the insertion point. Deleting should leave the parent host selected.